The repository's methods for the locally stored library of books carry names that describe something else. Saving a book's episode type is called a preference save, recording the latest chapter is called logging an episode event, reading the most recently updated book is called getting subscription status, and updating a subtitle id is called removing a favorite. The data source and DAO layers underneath are just as misleading. Anyone reading or calling this code gets the wrong idea of what is stored. The methods should be renamed, in every layer and at every caller, so each name says what it does. Behaviour must not change.

Today ContentRepository exposes a group of methods that all end up in the library DAO through LocalDataSource, but their names come from unrelated areas. savePreference forwards to updateSettings, which calls updateProfile on the DAO. logEpisodeEvent goes to updateEntry and then insertRecord. getSubscriptionStatus reads getActiveItem. removeFavorite calls updateSequence and then updateRank. getComicTitle returns getTokenFor. getBookProgress reads getCountFor, and saveSequence calls updateEpisodeNumber and then updateCount. Every one of them touches a book's reading state: episode type, latest chapter, latest audio or subtitle id, latest sequence number. None of that shows in the names, so callers such as ProfileUseCase look like they are logging analytics or handling subscriptions.

The cause is plain naming drift, and the fix is to rename by meaning. I go from the DAO up: LibraryDao gets updateLatestAudioId, updateLatestSubtitleId, updateEpisodeType, getLatestChapterId, getLastUpdatedBook, observeLastReadBook and updateLatestChapter. LocalDataSource and the repository follow, so the same name reads the same in each layer. I also rename parameters where they were generic (key, id, comicID) to bookId. I could add clearer wrappers and leave the old names in place, but that keeps two names for one operation. Since callers are internal, renaming outright is cleaner.

Bodies stay as they are. Each repository method still launches on Dispatchers.IO with exceptionHandler, still returns a MutableLiveData that is filled with postValue, or still calls the data source directly, exactly as before. Only the called name and the argument names change. saveLatestAudioId stays suspending and saveLatestSubtitleId stays fire-and-forget, and I rewrite the doc comment that contrasts the two so it uses the new names. LocalDataSource.updateLatestChapter still stamps System.currentTimeMillis itself. The LibraryDao doc comment about boxed and primitive parameters needs rewording for the new parameter names.

Some spots need care. In the repository, saveLatestChapter still calls its first two parameters chapterId and comicId. Those go on to the data source's bookId and chapterId, so the names on that signature still need a look even though argument order stays the same. In the use case, observeLatestSeqNo casts the repository's LiveData to BookModel?, yet the DAO's getLatestSeqNo returns an int. Likewise observeReaderBook casts to StoryModel? while getReaderBook returns ChapterMetadata. Those casts are unchecked, and I want to confirm what actually flows through before trusting them. Renaming doesn't change them either way.

Beyond this file, LocalDataSource must also provide clearReaderBooks, getLastUpdatedBook, observeLastReadBook and getLatestSeqNo under those names. ProfileUseCase is updated to match. Every ViewModel or activity that called the old use-case names, such as observeSubscription, logEpisodeWatch, reportEpisodeProgress and getComicSlug, has to move to the new ones. The DAO implementation, whether generated or hand-written, has to implement the renamed interface methods, and any queries tied to them need checking.

A test should pin down that each repository method reaches the matching data source method with its arguments in the same order. It should check that saveBookEpisodeType passes bookId, episodeType and preferenceType in that order. It should check that saveLatestChapter forwards all six values unchanged, and that loadReaderBook, loadLatestSeqNo and loadLastUpdatedBook post what the data source returns. It should also confirm that saveLatestAudioId finishes its write before returning to the caller.